Logging calls across the app go through two different entry points: a nested logger on LogUtil in some places and a separate log-package LogUtil in others. We want one consistent logging entry point across the fragments, dialog manager and remote control manager, so call sites read the same and the old duplicated paths can be dropped.

Right now this fragment's HvacBaseFragment switch falls into a default branch that logs a warning through LogUtil.Logger.logWarn with the tag "TermsAndConditionFragment". Other UI classes such as HvacControlFragment, HelpFragment, FanFragment and DialogManager do the same through the nested LogUtil.Logger. RemoteControlManager instead imports LogUtil from a separate log package and calls logDebug, logDebugAt and logWarn on it directly. The two forms are inconsistent, so I'm moving every call site to a single Logger class in com.quaterio.konnect.logging. That class must offer the logInfo, logDebug, logWarn and logDebugAt methods these callers use.

The edit in this file is only the import plus the one call. The message and tag stay the same, and I'm not touching the mismatched tag because that is a separate cleanup. Any remaining files that still import either LogUtil need the same swap, or the build will break once the old classes go. A compile of the whole module is the real check. A test could confirm that Logger.logWarn takes a tag and a message without throwing.